The convo request classes, including the one that creates a channel in a convo, still use the old wrappers: the `ConventionRequest` reader type and the `JsonParser` parser. These should be replaced with Gson's own `JsonReader` and `Gson` types. The request layer then depends directly on the library that does the parsing, and the channel still gets parsed, saved to Realm synchronously and keyed the same way.

Right now `PostConvoChannel` extends `BaseBelsatroRequest<ConventionRequest, Response>`. Its `handleSuccessResult` takes a `ConventionRequest` and gets a `JsonParser` from `BelsatroRealm.getGsonParser()`. It parses the body as one `ConvoChannelData`, logs the title, and writes the channel via `BelsatroRealmHelper.transaction(...).runTransactionSync()`. Only after that write does it store `channelKey`. The sibling requests (`FetchConvoData`, `FetchConvoMessages`, `PostConvoMessage`, `FetchMyConvoChannels`, `FetchMyShopPurchases`) follow the same pattern and are moving to `JsonReader` and `Gson` too. This class has to match them. Otherwise the generic parameter disagrees with what `OkJsonReaderHandler` hands over, and with what `getGsonParser()` probably returns now.

I'll change the two imports, the type parameter, the parameter type of the override, and the local variable type. The parsing, the log line and the key assignment stay where they are. Once the lambda passed to `transaction` no longer resolves cleanly, it may be ambiguous between overloads, so I cast it explicitly to `Realm.Transaction`. I use the cast rather than building an anonymous class because the call stays one line and matches the siblings. The ordering matters: the key must still be set after the synchronous write. A test should post a channel, then check that `getChannelKey` returns the parsed key and that the channel can be found in Realm with the returned title.